The order screens file no longer builds against the current shared modules. It still points at the old theme and design packages for colours, backgrounds, text styles and field sizes. It uses the old component-holder API, the old showcase state fields and the old time-formatting helper, and passes a raw type to the serializer lookup. The screens should compile and behave as before: the same cancellation-reason list and highlight, time-slot rows, order summary, showcase overlay and order component wiring, all on the current APIs. Until then the feature cannot ship.

Right now the file imports its theme from `design.*`: `AppColors`, `AppColorsLocals`, `Backgrounds`, `BackgroundLocals`, `BodyStyles`, `TextStyles`, `Dimens`, `Palette` and `PaletteLocals`. It builds its order component with `provideComponent()` on an untyped `app.advertisement.ComponentHolder`. It reads the showcase state through `currentIndex` and `targets`. Those names no longer match what the shared modules expose. The theme types now live in `app.ui7` (`ThemeColors`, `ColorScheme`, `ColorSchemeDefaults`, `BodyRegularStyle`, `HeaderSmallStyle`, `FieldTokens`), with `design.ThemeLocals` as the colour local. The holder is now the generic `injection.ComponentHolder<T>` with `getComponent()`. `PrimaryComponent` sits in `components`, and the order, base, primary and secondary holders are all typed instances of that generic holder.

I don't want to rename every use site in this long file. I'll import the new types under the old local names wherever the shape still fits: `ThemeColors as AppColors`, `ColorScheme as Backgrounds`, `Rect as Bounds`, `Density as DensityScope`, `Dp as DpValue`, `ItemPlacement as ShowcaseTarget`. That keeps the body edits to members that really changed. These are `BackgroundLocals.LocalColorScheme` and `surfaceColor` instead of `local` and `surface`, `brand.main` for the selected-reason accent, `TextWeight.SemiBoldWeight`, `FieldTokens.minHeight`, `RoundedShapes.of(3f)` and `TimeFormats.formatTo12Hour`. There is no separate palette any more, so the delete icon's muted tint becomes `AppColors.tertiary`. That is probably the closest match; it needs a visual check.

In `createOrderComponent` the order of work stays the same. It fetches the primary, secondary and base components first and casts each one, so a holder that provides another type still throws `ClassCastException`. Then it stores `OrderComponent(primary, secondary)` in the holder and returns what the holder gives back. Only the holder's type argument and the accessor name change.

A few spots need more than a rename. The offset modifier takes a float, and `toDp` now lives inside the `Density` scope. So I'll call it through `run` on the density and take `.value` of the result. The content slot in the showcase placement is invoked with three arguments, so I'll cast it to `Function3` before calling it. The serializer lookup `i0_2.D` now expects its type wrapped by `ji0.x_2.of`, which is an unclear name. I'll wrap the type in both `moduleSerializerOrNull` and the strict loop over type arguments, and leave the first-missing-type reporting through `throwNotRegistered` alone. In the showcase overlay, the index now comes from `state.state.getValue()` and the target from `state.positions`. A null target or detached coordinates still shows nothing.

Several edge cases need to keep working. Reason selection still matches by `id`, and a null `selectedReason` selects nothing; only the colour source changes. Times are still formatted with `Locale.ENGLISH`, and a null start or end time becomes an empty string before formatting. That is worth checking with `formatTo12Hour`, since the helper now names its 12-hour intent. Whatever relies on `TimeFormats.localize`, `TextWeight.summary` or `RoundedShapes.rounded` elsewhere in the project still needs a look.

A test should check that `createOrderComponent` returns the component built from the primary and secondary components held at call time, and that it throws `ClassCastException` when a dependency holder provides another type. For the serializers, the strict lookup should report the first unregistered type argument, and the lenient lookup should return null. A selected reason should render in the brand main colour and an unselected one in the text colour. Empty time strings should format without error.